On phones, tapping a word in the history list is only checked for firing a search intent. The tests never check that this intent really reaches the main dictionary screen and shows the word. The path could break unnoticed, so tapping a history entry might stop showing its definition. The test should check the whole path, from the tap to the word's definition appearing.

The history test already confirms that tapping the second title in the one-pane list starts an intent with ACTION_SEARCH and "casa" as the query. It stops there. Nothing proves the intent resolves to the main screen, or that the screen renders the word. I want the test to go one step further. I'll turn on Robolectric's activity checking through shadowOf on the application with checkActivities(true), so a started intent must resolve to a declared activity. Then I'll pass the captured intent to a shared helper in DictionaryViewTest. The helper resolves the intent, asserts the target is DictionaryView, builds that activity with the intent, and returns its page.

Putting that logic in one helper lets the bookmarks and ShowList tests reuse the same check instead of copying it. The assertion only looks for "casa<hr>" in the page rather than matching the full HTML, so changes to the definition layout won't break it. The existing action and query assertions stay in place.